The welcome screen no longer builds against the rest of the app. Its permission-denied handling calls library methods by single-letter names whose meaning is unclear, and it opens the login screen through a helper that the login screen no longer provides. The screen also does not fit the shared base activity's current contract. The welcome screen should compile again and keep its behaviour. Users without a stored session still land on login. A permanently denied permission still brings up the "open settings" dialog, and returning from settings still reports the same request code.

Today WelcomeActivity declares a protected onCreate, reads the user from FreeTimeApplication, and sends people without a session to login by calling LoginActivity.start in three places. Those are the not-logged-in branch of the startup check and the two branches in the routing code where userInfo is null or has an empty accid. The latter two login calls are guarded by SessionUtils.checkSession, which opens MainActivity and returns true when an auth_key is stored. In onPermissionsDenied it calls EasyPermissions.a and chains AppSettingsDialog.Builder through calls named b, a, c, d and f. I can't tell what those calls do from their names alone, and they no longer resolve against the library's named API.

LoginActivity now seems to expose its intent factory through a Kotlin companion object, so from Java I go through LoginActivity.Companion.createIntent and call startActivity myself. I could add a Java-side static wrapper back onto LoginActivity, but building the intent at the call site matches how MainActivity.createIntent is used, and it keeps the login screen's API single. For the dialog I switch to the descriptive calls: somePermissionDenied, then setRationale, setTitle, setPositiveButton, setNegativeButton, setRequestCode(PERMISSION_REQUEST), build and show. The strings and the request code stay exactly the same.

BaseActivity probably now requires a getLayoutId override, as MainActivity supplies one. So the welcome screen returns R.layout.activity_welcome, and I should check it doesn't also still call setContentView itself. I'm widening onCreate to public, probably because the base now declares it public and Java won't let an override narrow it. That base signature still needs a look. Tests should pin down three things. A missing user or empty accid with no stored session leads to the login intent and then finish. A stored session leads to main. A permanent denial shows the settings dialog carrying PERMISSION_REQUEST.